The search input screen still calls helpers the rest of the app is moving off: the shared toast helper from the common module, the old DialogUtils error helper, and the RxTextView classes under the RxTextUtils package. The sibling search, profile and discussion screens are being switched to the app's own toast, UI and rxview utilities at the same time. The input screen should follow suit so the module builds against one consistent set of helpers. Its behaviour must not change: the same error display and the same "搜索空啦" toast on empty input.

The input activity wires an RxTextView text-change stream into a CompositeDisposable. Its error consumer calls DialogUtils.showError(mContext, throwable), and onError does the same before hiding the recycler view. When the submitted keyword is empty, it shows ToastUtils.show("搜索空啦") and clears the field. Those helpers come from com.belvara.common.toast, com.belvara.haitao.utils.DialogUtils, and com.belvara.haitao.utils.RxTextUtils. The other screens are moving to CustomToast, UIUtil and the utils.rxview package. Left alone, this file keeps depending on packages that are probably on their way out.

The fix is a straight swap, not a redesign. DialogUtils.showError becomes UIUtil.showError with the same (Context, Throwable) arguments, as SearchActivity, ProfileDetailActivity and DiscussVH already do. ToastUtils.show becomes CustomToast.show with the same string. The RxTextView and TextViewAfterTextChangeEvent imports point at the rxview package, which SearchActivity already uses. I could have put a thin adapter over the old names, but every caller is being updated anyway, so an adapter would only keep a second path alive.

What I still need to check is whether rxview's TextViewAfterTextChangeEvent has the same accessors this file uses; SearchActivity calls getEditable() on it. I also need to confirm CustomToast.show accepts a plain String with no Context. Apart from the hidden recycler view, which I'm not touching, there is no new behaviour to cover. A test should check that empty input still shows the "搜索空啦" toast and clears the field, and that a stream error reaches UIUtil.showError.